In the apps picker adapter, the view holder keeps each row's clickable container in a field called relative_audio, though the row is an app entry bound from R.id.relative_app. This misleading name, also found in the contacts picker, makes the code harder to follow. The field should be named after what it holds.

Today the view holder in AppsPickerAdapter looks up R.id.relative_app and stores it in relative_audio. It then attaches the row's click listener to that field. The name probably came along when the holder was modelled on an audio picker. It now says the wrong thing about the view it holds, and the contacts picker holder has the same mismatch. I want to rename the field to relative_app so it matches the layout id, and make the same rename in ContactsPickerAdapter so both holders read alike.

I am not touching the layout id or the listener body. The rename only affects how the field is declared, assigned and used in the constructor. That means runtime behaviour does not change. I should still search each file for any other reference to relative_audio, since one left behind would break the build. A compile check is enough here. If there is a UI test, it should still confirm that tapping a row triggers the existing click handling.